The score saver in Score relies on a project-local saving helper (Savers.AUTO_SAVER) instead of the Compose runtime's saveable API. Other code that restores saveable state expects the standard Compose Saver type. The score should save and restore through the same mechanism as the rest of the UI state.

Right now Score's static setup reads Savers.AUTO_SAVER into a local typed as StateSaver before it builds the StateSaver from the SaveFunction and the IconFactory restore of arity 1. The composables in CardsKt hold Score.saver under two different local types. Some use ScoreSaver and some use an unclear w.u_2, so the saving layer is not consistent. Other classes, such as TextStyles and MappedConverter, are moving to androidx.compose.runtime.saveable.Saver and SaverScope, and I want Score to follow. I will switch its reference to SaverKt.AutoSaver, typed as Saver, and drop the Savers import.

The read of AutoSaver mostly forces that holder to initialise first. It stays an unused local, the same way TextStyles does it. StateSaver keeps its constructor call. I still need to check whether StateSaver itself implements Compose's Saver, because CardsKt will now assign Score.saver to a Saver. A test should confirm that the score survives a save and restore round trip through rememberSaveable.